Each test's setup clears the player's inventory but not the 2×2 crafting grid in the inventory menu. Items placed there by one test stay for the next. The reset should also empty the craft grid so every test starts from the same clean state.

The resetPlayer hook already does several things. It closes the screen and any open container, and calls getInventory().clearContent(). It then resets the selected hotbar slot on the server and client players and syncs to the client. clearContent empties the player's Inventory container. The crafting grid of inventoryMenu is probably a separate container, so whatever a click test leaves in the grid stays there. I'd rather not chase how closeContainer treats the grid. Emptying it directly is predictable.

The new container tests click slots in the inventory screen, so leftovers in the grid could change what a later test sees. In the inventory menu, slots 1 to 4 should be the grid, with slot 0 as the result. I'll set each of 1 to 4 to ItemStack.EMPTY through inventoryMenu.getSlot and leave the result slot alone. It is probably recomputed from the grid, but that is worth checking. This runs before syncToClient, so the client sees an empty grid. I'll also update the doc comment to mention the grid. A test can then pin this down: leave an item in the grid, run the reset, and check slots 1 to 4 are empty.